When a zoomed-in photo is flung past its bottom or right edge, it settles with a blank strip between the image and the viewer's edge. The right-hand gap also shows on zoomed photos that are wider than the view. The bottom and right edges should end flush with the view, the same way the top and left already do, so a zoomed photo never shows empty space.

After the fling, FlingRunnable corrects an overshoot on each scrollable axis. For the left and top edges it subtracts imgRect.left or imgRect.top from the translation, which pulls the image back to zero. For the right edge the case is imgRect.right < widgetRect.width(). The image then has to move right by the gap, widgetRect.width() - imgRect.right. The current code subtracts that gap, so it pushes the image further left and doubles the gap rather than closing it. The bottom edge has the same sign error with the height. The fix is to add the gap on both axes. I keep the (int) casts and the unconditional needsUpdate = true so nothing else moves.

A test should zoom in with a double tap and then fling up and to the left, past the bottom-right corner. Once the fling settles, it maps the drawable bounds through the image matrix and checks three things. The image is still larger than the view. Its right edge equals the view width, and its bottom edge equals the view height, each within a pixel.